The view callbacks are spelled inconsistently across screens: onSucess, onFaild and onFiled sit beside onFailed. Implementers have to remember which misspelling each view uses. The callbacks should be spelled onSuccess and onFailed on every view, so the MVP contracts read uniformly.

In LogisticsPresenter, getLogistics reports back through onSucess when the code is 0 and through onFaild for non-zero codes and in the throwable consumer. LogisticsView declares those misspelled names, and LogisticsActivity implements them. RefundView uses yet another variant, onFiled, and its doc comment even warns implementers to spell it exactly so. Other presenters already call onFailed but still call onSucess. There is no behavioural bug. The problem is naming drift, which makes each view a guess.

I rename the interface methods and update every caller and implementer together. The renames have to land together, because a presenter calling a name the view no longer declares will not compile. The compiler flags any implementer I miss, and that covers other implementers of OrderActionView, CartView, OrderDetailView and CheckoutView. I also update the doc comments, including the one in LogisticsActivity that says the progress dialog is dismissed in both callbacks. Logic stays untouched. A successful build is the real check.